When a programme in the channel guide has no duration, so no known end time, tapping it from a channel's detail screen should still open the programme page. That page should show the programme title and leave the time field empty, rather than failing or showing made-up times.

The channel detail screen hands a tapped programme to the programme page through sendProgramData. The page probably works out the start–end text from DTSTARTDATE plus SDURATION. An empty SDURATION gives no end to compute, and I suspect the time formatting either throws on it or leaves the page unrendered. I want a missing end treated as "no times to show": the tv_program_title text still reads the programme name and tv_time is an empty string. That is better than guessing a default duration or showing a half-range with only the start.

Other guide fields could be blank in the same way, so the parsing code needs a look for similar assumptions. The test goes in ChannelDetailFragmentTest. It starts the screen, opens details for channel c103, "Sports One", number 103, and sends a ProgramGuideList with name "Match Day", start "2024-05-01T10:00:00" and an empty duration. After settling, it reads the fragment in fl_container and checks the title is "Match Day" and the time text is "".